In FilterPanel, the method that expands and collapses an option's children takes two parameters named just i and j. The anonymous listener that forwards to it from the adapter uses the same names. The doc comment repeats them ("option j in group i"), so a reader has to work out which index is the group and which is the option inside it. That is easy to get wrong when editing the list insertion and removal. The parameters and comment should plainly say which is the group position and which is the child position within that group. Behaviour should stay exactly the same.

toggleChildren(i, j) reads the option at filterConditions.get(i).options.get(j). It takes the option's startRange key and name and uses key plus name to collect the matching child lists from filterMapList. If the group's options do not already contain all of those children, it marks the option expanded and inserts the children at j + 1. Otherwise it removes them and clears expanded. Then it calls adapter.notifyDataSetChanged(). The adapter listener's onChildSelect(int i, int j) just passes its arguments through. The only problem is readability: i and j carry no meaning, and the off-by-one insertion point reads more clearly as childPosition + 1.

I'll rename the parameters to groupPosition and childPosition in both toggleChildren and the onChildSelect override. That matches the vocabulary usually used for grouped lists and probably the adapter's own naming. I'll also reword the doc comment to use those names. I'm not pulling filterConditions.get(groupPosition).options into a local variable, although the repetition suggests it. Keeping the expressions identical keeps this a pure rename that is trivially reviewable. The inline comment about shared instances and the empty child list, where containsAll is always true so the toggle only clears expanded, stays as it is.

Since toggleChildren is protected, subclasses that override it may use different parameter names. Java doesn't care about that, so nothing else needs to change. The interface method in FilterAdapter.OnChildSelectListener may still declare i and j. That is worth a look for consistency, but it isn't required to compile. No behaviour changes. Existing tests, if any, should still show that one toggle inserts the children right after the parent and sets expanded, and a second toggle removes them and clears it.